SettingsContent's invoke reads a companion object off ComposerKt into a local that nothing ever uses, and it pulls in an import just for that. The dead statement clutters the composable lambda and hides what actually drives the navigation setup. It should go, with behaviour unchanged.

In the else branch of invoke, the branch taken when the composer is not skipped, the first statement assigns ComposerKt.INSTANCE to a local named companion. Nothing afterwards reads it: the branch goes straight to rememberNavController with an empty NavArgument array and the composer. The only reason ComposerKt is imported is this line. Dropping the local and the import leaves the skip check, the flush path and the nav controller creation as they are. Reading INSTANCE might trigger class initialisation of ComposerKt, but that is probably of no consequence here. I will confirm ComposerKt is not referenced elsewhere in the file before removing the import.

IntroContent and SettingsHomeContent have the same dead local and import, and I am clearing them alongside this one. There are also small renames and a duplicate import to fix there. No new test is needed beyond checking that the settings screen still composes and navigates as before.